Debug logging across the app goes through an unclear helper, `com.google.android.material.datepicker.h_2`, held as `l9.a_2.a`, which is hard to read and maintain. Logging should go through Timber's standard debug API instead, so log calls are recognizable and can be configured like ordinary Timber logs.

In the handler, when the boolean flag is true, the code fetches `l9.a_2.a` as a logger, calls `getClass()` on it, and passes an empty argument array to the static `h_2.A`. After that it builds the Adjust event from string resource 2131886111 and tracks it. The logging part has no message and no tag; it only routes through a helper whose name says nothing about logging. The same pattern repeats in the rate conversion, filtering, callback and lifecycle classes, and in the Kotlin repository.

I'm switching each site to `Timber.Forest` as the logger and `Timber.d("", args)`, keeping the empty message and empty args. That way the output stays the same and nothing else in the flow moves: the `getString` call and the Adjust tracking stay as they are. Each file needs the `timber.log.Timber` import. I still need to check whether Timber is a declared dependency and whether a tree is planted, because without one the calls log nothing. A test should confirm that the Adjust event is still tracked when the flag is true.